The "周边美景" (nearby scenery) more-list screen crashes on open when the caller has no location to pass. If the "mLat" or "mLng" extra is missing, the screen throws before it shows anything. Users who deny location, or whose location hasn't been found yet, can't browse the list at all. The screen should open and load its pages without coordinates. Any food, scenery or hotel id filter that wasn't supplied should go to the server as an empty value rather than null. The sibling food and hotel more-lists need the same behaviour.

In NaviSceneryMoreActivity, mLat and mLng are lateinit non-null Strings, filled from the intent with `!!`. Any launch that omits either extra throws a NullPointerException in setup, before the list is built. The comment there treats the coordinates as mandatory. That no longer holds, because the callers start this screen even when no location has been found. The three id extras are already nullable and go into NetWorker.naviSceneryMore as null. Null ids are probably serialized differently from an empty filter, or dropped.

I could keep lateinit and fall back to an empty string or a made-up default coordinate. That would send the server a bogus location. So I'm making mLat and mLng nullable, defaulting to null, and passing them through as-is, so an absent coordinate stays absent. I still need to check that naviSceneryMore takes nullable lat/lng. For the id filters I'll send `orEmpty()`, so an unset filter goes out as an empty string. The food and hotel more-lists and the main navi recommend call get the same treatment, so all of them send requests of the same shape. In the uiScope.launch call I'm switching the named arguments from action/onFail to block/onError, which are the names the other call sites use. The pager's fail handling stays wired to onError.

A test should start the activity with no "mLat"/"mLng" extras and check that it doesn't crash. It should also check that the first-page request goes out with null coordinates and empty id strings. With both coordinates present, the values should arrive unchanged, and page 1 should still replace the adapter data while later pages append.